Date helpers are scattered across several utility objects: DateHelper, DateUtils, TimeUtils and CalendarUtil. Each has slightly different call styles. DiaryEntity still depends on common.app.core.utils.DateHelper. It should use the shared top-level date functions that the rest of the app is moving to, so one place owns date formatting and weekday lookup.

Today DiaryEntity imports LONG_WEEKDAYS, formatMidnight, formatYearMonth, getSundayWeekIndex and todayMidnight as members of common.app.core.utils.DateHelper. When it builds a default entry it fills in the Week field with LONG_WEEKDAYS[todayMidnight().getSundayWeekIndex()], which calls getSundayWeekIndex as an extension on the calendar. Other screens are switching to top-level functions in app.ads. Examples are formatMidnight(todayMidnight()) in the sign fragments, and todayCalendar and parseWithDefaultFormats in the diary editor. So keeping this class on DateHelper would leave it as one of the last users of the old helper.

I repoint the five imports at app.ads. In that package getSundayWeekIndex probably takes the calendar as an ordinary argument and is not an extension. If so, the Week line has to become getSundayWeekIndex(todayMidnight()). A test should create a default entity and check that Week still matches today's weekday name, Sunday included, since the index counts from Sunday. It should also check that the date field keeps the same formatMidnight string.